Every bus test class repeats the same code: it starts a WATAServer broker before its tests and stops it afterwards, sometimes guarding against a null server. I want one shared way for a test class to own a broker, so each test declares it once and teardown is always right.

Today ObjectiveHostAppletTest keeps a static WATAServer. It starts it from BusProbe.startServer() in @BeforeClass, after an Assume that skips the class when the display is headless. It stops it in @AfterClass behind a null check, because a failed assumption leaves the field unset. WATAServerTest, JavaPOSDeviceHostApplicationTest, W3POSDeviceSimulatorTest and DeviceHostAppletTest copy the same pattern, some with the null check and some without. I want to move the start/stop pair into BusProbe as a nested JUnit ExternalResource whose before() calls startServer() and whose after() calls stop(). Each test class then declares it as a public static final @ClassRule.

A class rule wraps the @BeforeClass methods, so the broker now starts before the headless Assume runs. ExternalResource still calls after() when the assumption fails, so the broker always stops and the null guard goes away. The headless-only @BeforeClass stays for the applet tests. In this file the WATAServer and AfterClass imports go and ClassRule comes in. A test should confirm that headless runs still skip without leaving port 4690 bound for the next class.